The icon composable draws its bordered box through a project-local `BoxLayout.Box` wrapper, but the rest of the codebase is moving to the Compose foundation `Box`. Icon rendering should use the foundation box directly, so box layout comes from one source and stays consistent.

In `IconKt`, the non-skipped branch picks a sized modifier. It chains `modifier.then(sized)` through `BorderModifiers.border`, using `ContentScaleHolder.defaultScale`, the `sepia` argument and the mask value 22, then appends `clickable`. The result goes to `BoxLayout.Box` along with the composer and a changed value of 0. The other box call sites in this set of files are moving from the various `BoxLayout` measure-policy helpers to `BoxKt.maybeCachedBoxMeasurePolicy`. If the icon still goes through `BoxLayout`, that wrapper is probably one of its last callers.

The fix is to call `BoxKt.Box` with the same modifier chain, composer and 0, and to add the `androidx.compose.foundation.layout.BoxKt` import. The skip path through `skipToGroupEnd` is not touched. I still need to confirm that the foundation `Box(Modifier, Composer, int)` overload takes the same arguments with the same meaning. A test should check that the icon still gets its size, border and click handling, in both the `sizedModifier` branch and the other branch.